Several Robolectric test classes each carry their own small helper for reading a TextView's text by id, and some also have their own click and list-row helpers. This test class even borrows the text reader from a sibling test class through a static import, which couples two unrelated tests. The copies are near-identical and drift apart, for example in how clicks are paced. I want these everyday reading and pressing steps to live in the shared test utility, so every test reads and presses views the same way and no test depends on another test class's helpers.

Today this class reads on-screen text through a static import of `text` from `IncomingSetupTest`, next to `field` and `row` from the same class. The other test classes I am touching each declare a private `text(View, int)` that casts `findViewById` to `TextView` and returns `getText().toString()`. `SmsTaskTest` also has a private `click` that calls `performClick` and idles, and `WxChatTest` has a `click` that sleeps 310 ms because xUtils drops a click within 300 ms of another, plus a `row` helper that measures and lays out a RecyclerView. The same few lines appear again and again, and this class reaches into a sibling test just to borrow one of them.

The cause is that the shared `Ui` class, which already offers `idle`, `click`, `dialog`, `find` and `texts`, has never had a by-id text reader, so each test wrote or borrowed one. I plan to add `Ui.text(View, int)` with the same cast-and-read behaviour, and in the same spirit `Ui.tap` for pressing a view and `Ui.row` for laying out a list and returning a holder's item view. Keeping `text` in `IncomingSetupTest` as the public home, or making one test class the helper host, would keep the cross-test import I want gone. A shared utility that all tests already depend on is the natural place.

In this class the change is mechanical. I drop the static import of `IncomingSetupTest.text` and call `Ui.text` at each use: the start/cancel button label on the home fragment, the caller name and carrier on the incoming screen, and the task count in the foreground notification's inflated content view. The imports of `field` and `row` from `IncomingSetupTest` stay, since they are not part of this move. Whether `IncomingSetupTest.text` can then be deleted needs a look at its other callers.

The edge cases are in the new helpers. `Ui.text` must read any TextView subclass, because `CallRecordHistoryTest` reads EditTexts such as `et_minute` through it, and it must work on a view inflated from a RemoteViews, as in the notification case here. `Ui.tap` has to respect xUtils' 300 ms click filter that `WxChatTest` worked around with a sleep, so callers that press two views in a row do not lose the second press. `WxChatTest`'s `click` should keep its idle after tapping.

No new test is needed; the existing assertions are the check. The same expected strings, such as "取消模拟", "开始模拟", "3个任务" and "暂无任务", must still hold after the switch, and the tests that trade `performClick` for `Ui.tap` must still see every press take effect.